The image options and request-builder wrappers still declare their overrides against placeholder types, CacheKey and Target4, that don't match Glide's real API. So they don't line up with the library's methods and the code won't compile against Glide. The overrides should take Glide's own key and request-options types so chained calls keep their narrowed return type.

ImageOptions extends BaseOptions and overrides setOptionsKey and apply purely to narrow the return type to ImageOptions. It casts super's result. Right now setOptionsKey takes a CacheKey and apply takes a Target4<?>. Neither is a Glide type, and Target4 is an unclear name for what is really the other set of request options being merged in. With @Override on both, the parameter types have to match the superclass exactly. Since BaseOptions is probably being moved onto Glide's signatures, these have to become com.bumptech.glide.load.Key and BaseRequestOptions<?>.

I'm changing only the parameter types and keeping the casts and annotations as they are. Adding overloads instead would leave two near-identical methods, and the old ones would no longer override anything. The same change from CacheKey to Key is going through ImageRequestBuilder, ResourceLruCache, ActiveResources and AppVersionSignature, so every key flows as one type. I also import TransitionOptions here. Whether anything in this file uses it still needs a check, or it should be dropped. The main check is that the project compiles. A test should confirm that a chained setOptionsKey(...).apply(...) still returns an ImageOptions.